The salary slip screen crashes in two cases. One is when the user leaves the screen before the salary slips request answers. The other is when the server returns an error HTTP code. Either way the callback touches views that no longer exist or dereferences a missing body. The screen should fail quietly instead. It should still dismiss the progress dialog, and an error response should look the same as an empty list.

The salary slips callback in SalarySlipFragment first dismisses the progress dialog. It then calls response.body().getStatus() straight away. Retrofit gives a null body for error HTTP codes, so any non-2xx response throws there. Both onResponse and onFailure also assume the fragment's view is still alive. If the user has navigated away, the bound views are gone, and showToast with getString probably needs an attached fragment too. The same pattern runs through several sibling fragments, including Dashboard, MyTeamFeedback, Holiday, Announcement and MyFeedbackList. They should all get the same guard.

I'll keep dismissing the dialog first in both callbacks, so it never lingers. After that, I'll return early when getView() is null. A guard on the view fits better than cancelling the call in onDestroyView, because it needs no stored Call reference and it covers both callbacks the same way. I'll fold the null body into the existing status check. Status "1" with a non-null body fills the list, and anything else falls to the existing empty-list branch. That branch seems to touch only the views and not the body, but it still needs a look. A test should cover three things. A null-body error response shows the empty text without throwing. A response arriving after the view is destroyed only dismisses the dialog. A failure after destruction shows no toast.